The network-constraint code that builds the NetworkRequest for a task uses bare integers for capabilities and transport types. A reader cannot tell which capability is required or removed without looking up Android's numbering, which makes the rules hard to review and easy to break. The code should name each capability and transport, and the requests it builds must stay exactly the same.

When the network type is anything other than NOT_REQUIRED, the builder adds capabilities 12 and 16 and removes 15 and 13. On API 30 and above, TEMPORARILY_UNMETERED also adds 25. Otherwise it branches on networkType.ordinal: ordinal 2 adds capability 11, ordinal 3 adds 18, and ordinal 4 adds transport type 0. These integers line up with the NetworkCapabilities fields NET_CAPABILITY_INTERNET, VALIDATED, NOT_VPN, NOT_RESTRICTED, TEMPORARILY_NOT_METERED, NOT_METERED and NOT_ROAMING, and with TRANSPORT_CELLULAR. So I replace each literal with its named constant. Because the values are equal, the requests do not change. One detail matters here: transport 0 is cellular, but capability 0 would mean something else, so addTransportType has to get the TRANSPORT_ constant and not a capability constant.

I am keeping the control flow as it is, including the nested ordinal checks and the note that TEMPORARILY_UNMETERED falls through on older APIs. Restructuring them into a when on the enum values would be a separate change, and it would risk changing behaviour when the enum order matters. The ordinals 2, 3 and 4 stay numeric for now. I still need to check that android.net.NetworkCapabilities is imported in this file, because it may not be. A test should build a request for each network type, on API levels both below and at 30, and confirm that the capabilities and transports match the old integer values.